FrameAnimator still casts each element it takes from the frames list to Frame, even though the list's element type should already be known. These redundant casts clutter the code and hide whether the collection is properly typed. The animator should read frames without manual casts while behaving exactly as before.

In two places FrameAnimator fetches the next frame with frames.get(currentIndex + 1) and casts the result to Frame. The first is in the runnable that, once the current frame's drawable is still on the view, checks nextFrame.loaded. The second is in the background thread that decodes nextFrame.data into a BitmapDrawable. The cast only makes sense if frames is a raw List or one typed as Object. Dropping it works only where frames is declared as a List of Frame. That declaration, and whatever passes frames into these methods, probably lives in the method signatures or in callers elsewhere, so I still need to check and tighten those.

I'm not changing any logic here. The bounds check currentIndex + 1 < frames.size(), the loaded check and the decode path stay the same. Since this is a type-level cleanup, the compiler is the main check. An existing animation test should still play through all frames and stop at the last index without error.